The popup-menu builders hand back lists typed as `Handler2`. Other code treats each item as a menu entry: it makes items through `MenuItemFactory`, adds separators, enables them and nests them as sub-entries. `Handler2` is an unclear name. It says nothing about what the lists hold, and it does not fit the menu-entry type that nearby code such as the context-menu record already uses for a single entry. I want every menu-building method and every item list across the menu builders to be typed by what it holds, a menu entry. Behaviour should stay exactly the same, so menu code is easier to read and to use together.

In this file, `MenuBuilder` has five public builders: `buildRootItems`, `buildObjectItems`, `buildUnitItems`, `buildBuildingItems` and `buildVehicleItems`. It also has the private `buildExtendedItems`. Each one takes a `PopupMenu` and an `AppContext2` (or a `MainWindow2` and `TaskBar` for the extended case), fills an `ArrayList` with items from `MenuItemFactory.create(...)`, and returns it as `List<Handler2>`. Some return `null` early when `context.getMainWindow()` is null or a precondition fails. `buildObjectItems` returns the empty list when the context object is null.

The problem is the element type. `Handler2` tells a reader nothing. Elsewhere the code already uses `MenuEntry` for one entry: `ContextMenuEntry.buildEntries` makes a `MenuEntry` through `MenuItemFactory2` and then builds child lists. Typing the lists as `Handler2` while single items are `MenuEntry` makes the menu code harder to follow and to combine. Retyping every list as `List<MenuEntry>` states what the lists hold and matches the term already in use.

I will change the element type only, in the signatures and the local list declarations. The early `null` returns, the empty-list return, the string-table lookups and the lambdas passed to `MenuItemFactory.create` stay as they are. Because `buildUnitItems` returns the result of `buildExtendedItems` directly, the two return types have to change together. An alternative is to leave the builders alone and add a wrapper or conversion at call sites. That would keep both names alive and add a copying step for nothing. A wide rename of the type parameter gives a consistent vocabulary with no runtime effect.

What the compiler will enforce decides the scope. Java generics are invariant, so a `List<Handler2>` cannot be passed where a `List<MenuEntry>` is expected, or the other way round. Every producer and consumer has to move at the same time. That includes `GroupMenuBuilder.createMenuItems`, `SearchableTreeTable.buildContextMenu` and its helpers, the `entries` component and constructor of the `ContextMenuEntry` record, and its `buildEntries`, `addTargetEntry` and `addTargetCommand`. It also includes the `SelectionMenuBuilder` methods, whose loop variable becomes `MenuEntry`. Whatever consumes these lists, such as the popup that renders them, probably needs the same retyping and still needs a look. I also need to check that everything added to these lists is a `MenuEntry`: the results of `MenuItemFactory.create`, `SeparatorItem` and `ActionMenuItem`. If any of them isn't, the change won't compile until that is resolved.

There is one edge case to keep. The `null` returns stay, so callers still have to tell a null list (no window, or the early-exit conditions) apart from an empty one. I am not changing that contract here. Only reflection on generic signatures would see the generic parameter; erasure means no runtime difference at the list level. Method signatures do change at the source level, though, so any external caller would need recompiling.

Tests should pin down that behaviour is unchanged. For each builder, with a mocked context, they should check the number, order and labels of the items returned. They should check that `buildUnitItems` delegates to the extended items in the toolbox case, and that `null` or an empty list comes back under the same conditions as before. A compile-level check that the builder outputs can go straight into `ContextMenuEntry.buildEntries`-style consumers confirms the two vocabularies now match.